The step-progress screen, like several sibling activities, refers to the support drawable helper, the step-view item type and the base activity through short names whose meaning is unclear, such as a0, a_2 and d_2. Nobody reading the screen can tell what these are without tracing them, which makes it hard to review and maintain. The screen should refer to these library types by their public, descriptive names. Its behaviour must stay the same: the same three steps and statuses, the same icons, the same "id" extra, and a listener that fires only on RESULT_OK.

Today the screen imports a0, a_2 and d_2 under packages whose names are unclear. startForResult takes a d_2, puts the car lender id under "id" and calls q2 on it, and the callback runs the listener only when the result is RESULT_OK. The step setup builds a list of a_2 items for 录单, 评估 and 进件, with statuses 1, 0 and -1. The step icons come from a0.getDrawable(e1(), ...). Nothing here is broken at run time. The problem is that these references say nothing about what they are.

From how the code uses them, a0.getDrawable(context, id) is probably the AndroidX ContextCompat helper. The (String, int) constructor of a_2 fits the step view's StepBean. d_2, which provides q2 for launching for a result, is probably the hjq BaseActivity. I plan to import those public names and keep every call site the same, so q2, e1 and the builder methods g, i and f stay exactly as they are. I could use fully qualified names inline, as one sibling file does for a_2 today. Plain imports are easier to read, and they let all the affected activities follow one pattern, so I prefer them.

The risk is mapping a name to the wrong type. Before I switch, I still need to confirm three things: that BaseActivity really declares q2 with this callback shape, that StepBean has the (String, int) constructor, and that the step view builder's g, i and f accept the Drawable that ContextCompat returns. Callers of startForResult have to pass something that is a BaseActivity. They probably already do, but that needs a look. The same renaming applies in CapitalPanelActivity and NewAdditionActivity, which use some of the same names, and EndOrderActivity has short names of its own, so I will change them together to keep the build consistent.

The first test is that the project compiles. On top of that, a test should check three things. The step view shows the three labels in order with statuses 1, 0 and -1 and the same three icons. startForResult sends the id under "id". The listener fires on RESULT_OK and on no other result code.